The existing quick-tool notification tests cover the permission dialog, but nothing checks the resident tool notification end to end. Nothing verifies that it is posted when the home screen starts, that push command 15 posts it again, that the four tools it shows match the server's tool config, or that tapping a tool while the home is running actually opens that tool. A regression in any of these would go unnoticed. A test should pin down all of this against the backend test data, and it should leave no home-screen work behind that could leak into later tests.

Today QuickToolNotificationTest starts the backend in a @BeforeClass. Its existing test drives the NotificationPermissionDialogFragment and checks which activities a tap starts. The notification itself is never exercised: QuickToolNotifier posting under NOTIFY_ID, its big content view, and the NotificationReceiver path for a tapped tool. I want one test that covers the whole flow: start, push, and tap.

The expected tools should come from the same data the backend serves, not from a hand-written list. So I read /backend/data/home_function_config.json through BackendServer's class resource, take the "2" entry, parse it as HomePageTabConfigEntity, and collect each ConfigBean name. To find out what the notification shows, I inflate bigContentView into a FrameLayout and read tv_one through tv_four. Comparing the two lists catches both ordering and naming mistakes.

The config fetch and icon loading run on io threads, so posting is asynchronous. Idling the main looper once is not enough. I poll instead: up to 200 rounds of a 25 ms sleep, each followed by moving the main looper's clock forward 25 ms, until the shadow NotificationManager holds NOTIFY_ID. The helper returns whatever is there at the end, so the assertion fails cleanly with a message rather than hanging. Before the start and push phases I cancel NOTIFY_ID so that a stale notification can't satisfy the wait. I also clear KEY_SHOW_NOTIFY and set key_has_agreed_agreements, because MainActivity's start tasks probably only run after the agreements are accepted. That gate is worth a look when writing the test.

For the push, I call MessageHandlerManager.handleMessage with {"id":15} on the running home and wait again. For the tap, I rebuild the receiver's broadcast intent with ACTION_MESSAGE and the NotificationReceiver component. I fetch the saved intent of the existing PendingIntent with FLAG_NO_CREATE and request code ITEM_THREE, then hand it to onReceive. I use the third button on purpose. The notifier reuses one Intent object and Robolectric keeps that reference, so the earlier buttons would report the last button's extras. After idling, QuickToolNotifier.title should be empty, which shows the command was consumed. SelectMultiPhotoForPuzzleActivity should show up among the started activities. I drain both the application's and the home's started-activity queues, because the running home may start it itself.

MainActivity is a heavy activity with frames and callbacks, and leaving it alive would bleed into later tests in the class. So I keep its ActivityController in a field, and an @After method takes it through pause, stop and destroy when it is set. The earlier test never sets it, so the teardown does nothing there.

The test should pin down four things: the notification appears at start, it appears again on command 15, both times it shows the server's four tool names in order, and the third button routes to the puzzle screen while the home runs. It needs new imports for Notification, View, FrameLayout, TextView, JsonObject, DataHelper, MessageHandlerManager, MainActivity, SelectMultiPhotoForPuzzleActivity, After, ActivityController, InputStreamReader and StandardCharsets.